The view-binding classes look up their views through single-letter helpers, `Utils.a` and `Utils.b`. A reader of a binding constructor cannot tell what each call does. Sometimes it finds a required view and casts it. Sometimes it finds a plain view, and sometimes it casts one already found. This binding and its siblings should read clearly, using descriptive lookup names across the project, so the view wiring can be maintained and reviewed.

In this binding's constructor, `Utils.a(source, id, description, Class)` fills each field: rl_finish, tv_name, toolbar, swiperefreshlayout and recyclerView. Each call finds a required view under source and returns it typed. The helper is overloaded by name only. In related bindings, the three-argument `Utils.a` returns a plain View for click targets, and `Utils.b` casts a view that was already looked up. One name covering two jobs is the real problem.

Here I switch every typed lookup to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes the same. This activity binds no click handlers, so no `findRequiredView`/`castView` pairs are needed. I won't fold the click bindings in the other classes into a single typed lookup, because they reuse the found View as the listener holder for unbind. That means they need the separate find and cast steps. The descriptive helpers on `Utils` probably need checking to confirm they keep the same null-check and cast-failure messages. Any remaining `Utils.a`/`Utils.b` callers also need updating. A test should inflate a layout that is missing one id and assert that the same required-view error still names the field.